When a PDF operation in PDFReplacer fails with an I/O or document error, the stack trace is printed but the command still looks successful and may write a half-processed file. Failures should reach the caller and produce a failing exit status. Listing form fields should also release its stamper and reader.

Each method in PDFReplacer wraps its iText work in a try/catch over IOException or DocumentException. The catch only calls printStackTrace and then returns normally. So a caller, and the command's exit status, cannot tell that anything failed. In the per-page content-stream replacement, a read failure leaves the stream untouched while processing goes on as if the text had been replaced. I'll keep the printed trace for diagnostics and rethrow as an unchecked RuntimeException wrapping the cause. That way the method signatures stay as they are, and no callers need new checked-exception handling. A failed run then ends with a non-zero exit, probably through the uncaught exception in main. Whether main or any other caller swallows RuntimeException still needs a look.

The method that prints AcroFields never closes its PdfStamper or the underlying reader, so I'll close both after the loop. Closing the stamper can itself throw, and that goes through the same rethrow. Tests should check that a corrupt or missing input makes each entry point throw, rather than return quietly.